After a successful business-data migration, the gallery screen never receives the refreshed business data. The background refresh cannot reach the gallery view model's business state, and the business-info load is called under an outdated repository name. The gallery should show current business data.

Today `GalleryViewModel` keeps `businessDataState` private. `RefreshBusinessDataCoroutine`, written in Java, reads `this.viewModel.businessDataState` through an unclear `i4d` type and an unclear `c(...)` call. So the compare-and-set loop has no real field to write. I'll make the field `@JvmField val` so Java sees it directly as a `MutableStateFlow`. The coroutine can then call `compareAndSet` in its retry loop. A public getter or a setter method would also work. But the coroutine already reaches the field, so exposing the field keeps it unchanged apart from its type and method name. `BusinessDashboardViewModel.attributesState` gets the same treatment.

In the load block, `localRepository.loadBusinessInfo()` probably needs to become `refresh()` to match the repository. I still need to check that `refresh()` loads business info the same way. The 100 ms pause and the re-read of config stay as they are, so a still-null config leaves businessInfo null. A test should check two things. A `MigrationSuccess` result must replace the gallery's `businessDataState` value. Any other result must leave it untouched.